The dialog helpers and their callers are hard to read because many names do not match what they are. Every helper builds a plain Dialog but keeps it in a variable called `builder`. The intro video dialog reports through an interface called `TestListener`, with a callback named `onTestFinished`. Its locals are called `finishTest` and `dialogIntroTestLayout`. Other locals are opaque abbreviations such as `px`/`py`, `acc` and `object`. Rename all of these so each one says what it is, without changing any dialog's behaviour. Misleading names in this code have already needed comments to explain them, and they invite mistakes.

Each helper in DialogUtils creates a `Dialog(activity)` and stores it in a local named `builder`. It then calls requestWindowFeature, sets the flags, content, background and layout, wires up dismiss in the click handlers, and finally calls `show()`. One helper returns it instead of showing it. One spot even carries a comment, "Despite its name, this is the Dialog itself, not a builder", which shows the name already misleads. I want all of these locals renamed to `dialog` and that apologetic comment dropped. The other comments, about requestWindowFeature having to come before setContentView and about setLayout running after it, stay because they explain ordering, not naming. The two-button AlertDialog helper really does use an AlertDialog.Builder, so there I only rename `builder1` to `builder`. Its identical if/else on the SDK version stays as it is, since this is a naming pass.

The intro video path is the worst case. `displayIntroVideoDialog` takes a `TestListener` and calls `onTestFinished` from the cancel listener. The existing comment says this fires only on cancel, by back or an outside touch, and never on a plain dismiss(). So "finished" is wrong twice: nothing is being tested and nothing finishes. I'll introduce `IntroVideoDialogListener` with `onIntroVideoDialogCancelled()` and document that it carries no result. The parameter becomes `introVideoDialogListener`. The layout local becomes `dialogIntroVideoLayout`, and `finishTest`, which is just a StorageUtils, becomes `storageUtils`. Because this is an interface rename, WelcomeOptionsActivity has to change with it: its import, its implements clause and its empty override. Any other implementer of TestListener needs a look before the old interface goes away. The `webView_test` view id also carries the word "test", but renaming it means touching the layout resource. I'll leave that id alone for now.

Elsewhere the same kind of cleanup applies. The marker info dialog computes two 150 dp sizes as `px` and `py`, which I'll call `widthPx` and `heightPx`. The values and the RelativeLayout.LayoutParams built from them stay the same. In LoginActivity, `acc` becomes `account`, and the backticked `` `object` `` parameter of the Graph callback becomes `json`. Renaming a lambda or override parameter in Kotlin does not affect the override. In MembershipActivity, `textViewCustom` becomes `textViewAlreadyHaveAccount`, and I'll remove the redundant locals that just re-alias `window`, `menuInflater`, `NetworkUtils` and the already-fetched default locale. The adapter cast there looks unnecessary too.

I chose plain renames over pulling the repeated full-screen Dialog setup into a shared helper, even though the code clearly invites that. A helper would mix behaviour questions into the work: some dialogs set a transparent background and some don't, and some are non-cancelable. Keeping this pass mechanical makes it easy to review.

Edge cases are mostly about keeping order and semantics. The cancel listener must still be set on the same dialog, and `storeShowIntroVideo(false)` must still run before `show()`. In the answer dialog, each branch must still dismiss before notifying the listener, and that helper must still return the dialog unshown. Setting cancelable to false stays where it was.

Testing is mostly compile-level, with manual checks to follow. Cancelling the intro video dialog should still reach `onIntroVideoDialogCancelled` in WelcomeOptionsActivity, and dismissing it should not. The intro flag should be stored as soon as the dialog opens. The quiz, puzzle and marker dialogs should open, close and navigate as they do today.